On the calendar day screen, pulling down to refresh wipes the list of matches and stops the spinner, and then the screen stays empty until it is reopened. A pull-to-refresh should fetch the same day's matches again and show them once the request returns, ending with the same rows the screen showed before. Right now it looks to users as though the day has no matches at all. A test should cover this: open a day, wait for its matches, trigger the refresh, and check that the list fills back up and the refresh indicator is no longer shown.

Today `onRefresh` in `ScCalendarFragment` clears `scGameListAdapter.data`, notifies the adapter, and calls `refreshLayout.finishRefresh()`. Its own comment says it makes no new request. So a pull always leaves an empty list. The initial load also probably goes through a path I still need to check, since the setup code shows the progress dialog but makes no load call of its own nearby.

The fix is to call `mViewModel.loadMatchesList(startTime, endTime, pagerNumber, pageSize, 0)` after the clear and the finish, in `onRefresh`. I will also add the same call right after the progress dialog is shown, so the first load and a refresh take one path through the view model. The observer already fills the adapter. One alternative is to keep the old rows and not clear them. Another is to hold the spinner until the data arrives. I am keeping the current clear-and-finish behaviour and only adding the reload, because that is the smallest change and the existing observer handles the response. I should check that `pagerNumber` is at its first-page value here. If paging has moved it forward, a refresh would load a later page. I also need to check that the observer adds rows to an emptied list without duplicating them.

The test lives in `HomeJobsTest`. It builds the fragment with `newInstance` and a bundle that carries `startTime` and `endTime`, covering one day from `FormatUtils.getStartOfDayTimestamp()`. It waits until the adapter has data and records the row count. SmartRefreshLayout has a public `autoRefresh` trigger, but the test instead reads the private `mRefreshListener` field by reflection and calls `onRefresh` on it. That runs the exact listener the screen registered.

After the refresh, the test waits until the adapter again has the recorded number of rows. It asserts that `refreshLayout.isRefreshing` is false, and that the recycler's `itemCount` equals the row count. This pins down both halves of the fix: the list repopulates with the same number of rows, and the refresh state does not stay stuck.